The login page manager still reads and writes its shared state (the background-animation flags, the random "people online" counter and its repeating task) through the brand-prefixed login page data holder. That holder is being renamed to a neutral, brand-free name across the project, so this manager no longer compiles against it. Point the manager at the renamed holder so the build passes again. The background animation and the online counter must behave exactly as they do today: same start and stop rules, same 5-second refresh, same number range and same formatting.

BelvetiaLoginPageManager keeps no state of its own for the login background. It uses static fields on BelvetiaLoginPageData: isPlayBgAnimation and playAnimationIng for the SVGA animation, and randomNumber and randomTask for the online counter. playBgAnimation calls stopBgAnimation first if isPlayBgAnimation is already set, then sets both flags and restarts the counter. stopBgAnimation returns early when the flag is clear, clears it even when the activity is finishing, and only does the view teardown when the activity is still alive. startRandomPersonNumber resets randomNumber to 100000L, sets the flags, shows a first value, and posts a self-reposting randomTask on BelvetiaZyBaseAgent.HANDLER every 5 seconds while isPlayBgAnimation holds. getRandNumber wraps at 999999 and adds a step of 1 to 99.

The need is a rename elsewhere. The data holder is losing its brand prefix, so every reference in this file has to follow it. The work is mechanical, but this class is the heaviest user of those fields, so this is where a missed reference would do the most harm.

I could leave the old class as a thin alias or subclass so this file stays as it is. I don't want that. These are static fields, so two classes would mean two separate copies of the state unless one delegates to the other, and delegating static fields in Java is awkward. If playBgAnimation set the flag on one holder while the randomTask lambda read it from another, the task would never see stopBgAnimation clear the flag and would keep reposting. Moving every reference to the single renamed holder keeps one source of truth. I'm deliberately not renaming the manager itself, BelvetiaZyBaseAgent, BelvetiaInitConfig or BelvetiaAppUiType. Only the data holder is in scope.

The edge cases come from the coupling between fields. The randomTask lambda reads isPlayBgAnimation and reposts randomTask by reading the static field again, and stopRandomPersonNumber removes callbacks using that same field. Every one of these reads and writes has to land on the same class, or removeCallbacks will miss the posted runnable. The same applies to the randomNumber reset and wrap in getRandNumber: an unchanged read of the old name would make the counter drift. I'll go through each access in the file: the play and stop guards, the SVGA callback's onPause and onFinished, start, stop and getRandNumber.

Other files need the same change. Any other caller of the old holder name has to be updated, along with the holder's own declaration. I still need to check whether anything refers to the class by string, such as keep rules or reflection, because those would not fail at compile time.

Tests should show that behaviour is unchanged. Calling playBgAnimation twice should leave exactly one randomTask posted. stopBgAnimation should do nothing once the flag is clear. After a stop, a task that is already queued should remove itself on its next run instead of reposting. startRandomPersonNumber should always restart the count from 100000. getRandNumber should return a value 1 to 99 above the stored one, reset once the stored value reaches 999999, and insert the comma at index 3, so a stored 100000 plus a step of 37 shows "100,037".